The saved-hosts screen code is harder to read than it should be. The list of connections that survive the "::" filter has a trailing-underscore name that reads like a typo of the full list. The row adapter casts a host it probably already gets typed. The edit button's click handler uses a generic parameter name. The "add new host" menu action names its intent after a link screen that has nothing to do with adding a host. I want these names and casts cleaned up so the code says what it does, with no change in behavior.

The method that loads saved connections first builds the full `savedConnections` list. It then copies into `savedConnections_` every bean whose `toString()` neither equals "::5900" nor contains "::", sorts that copy with `Collections.sort` using ConnectionBean's natural ordering, and returns it. The underscore name makes it easy to confuse the filtered copy with the source list. So I'm renaming it `usableConnections`, which matches the "usable address" wording of the comment above it. I'm leaving the filter condition alone even though the "::5900" check is already covered by the `contains("::")` test, because tidying it is outside a naming cleanup and the comment already explains it.

In the adapter's row method, `selectedHost` is cast with `(ConnectionBean)hosts.get(position)`. `hosts` is probably declared as a list of ConnectionBean, which would make that cast redundant. I'll confirm the field's generic type before dropping the cast. If it turns out to be a raw list, the cast has to stay or the declaration has to gain a type parameter. In the same area, the edit button's `onClick(View arg0)` becomes `onClick(View v)`, which only touches the parameter name, since it is unused in the body.

In `onOptionsItemSelected`, the `itemAddNewHost` case builds an intent for androidVNC.class. Its variable name, `linkScreenIntent`, suggests a different screen. `addHostIntent` says what the action is for. The switch, the `break`, and the `return true` stay as they are.

None of these renames leaves the method scopes they're in, so nothing else in the project should need updating. A test of the loading method should pin down that entries containing "::" are dropped and that the result comes back in natural sort order. It should pass identically before and after.